The goal-progress DAO's loadGoalProgresses query hands callers the raw database row type. Callers have to map it to the domain type themselves. Have this query return the data layer's GoalProgress objects directly, so consumers get the shape they work with and the mapping isn't repeated.

Right now DbGoalProgressDao has two queries that both run SELECT * FROM DbGoalProgress and both return Maybe<List<DbGoalProgress>>. The doc comment even says loadGoalProgresses returns the same rows as loadAll, so the method adds nothing over loadAll. Room can map a query result onto any class whose fields line up with the columns, not only onto an entity. So I'll change loadGoalProgresses to return Maybe<List<GoalProgress>> and keep loadAll as the entity-typed variant for code that needs the row type. This avoids adding a separate mapper layer that callers would have to remember to use.

Risks: GoalProgress has to have fields or constructor parameters that match the DbGoalProgress columns. Otherwise Room fails at compile time or leaves fields unset, so that class still needs a look. Every caller of loadGoalProgresses has to be updated to expect GoalProgress, and the generated DAO implementation changes with it. A test should insert a few DbGoalProgress rows, call loadGoalProgresses, and check that each field comes back intact, including for an empty table.